The three-level chapter tree beans use misleading accessor names: a first-level entry stores its display name through a "score" setter, and a second-level entry stores its child list under a name suggesting second-level items. Rename these so the tree-building code reads correctly.

Here the loop over parent builds a FirstBean per entry and passes parent.get(i), the chapter title, to setScore. It then gives each SecondBean its list of ThirdBean children through setSecondBean. Nothing is numerically a score, and that list holds third-level items. The same pattern is copied into several fragments and activities, so the bad names spread every time someone builds a tree. I am renaming the accessors rather than adding new ones alongside the old. Parallel accessors would leave two ways to set the same field.

In SecondBean the field becomes thirdBeans, with matching getter and setter. FirstBean gets a name accessor in place of score. Every builder must switch at once, because the old methods disappear. Probably the adapters that read through getScore or getSecondBean also need a look. Behaviour does not change. A test should check that a built FirstBean returns the parent title as its name, and that a SecondBean returns exactly the ThirdBean list it was given.